The page size of 20 for folder and history listings is written as a bare literal in many places, and the action modes for copy, move, restore and upload from gallery appear as magic numbers like 9, 10, 22 and 23. The page size and these modes should come from one shared definition, so a change is made once and the places cannot drift apart.

In this fragment, both the initial load of a child folder and onLoadMore call loadSubFileList with mCurrentOffset and a hardcoded 20 as the limit. The same 20 shows up in the folder-picker dialog and in the history screen. The history screen also decides whether to keep "load more" visible by checking that the download count equals exactly 20. If one of these literals changes and the others do not, pages overlap or get skipped, or the load-more flag gives the wrong answer. I am moving all of these to one shared page-size constant in Constant and importing it here, rather than adding a private field per class, which would spread the duplication out again. The search branch, loadSearchFileList, takes no limit, so it stays as it is.

The value has to stay 20 so that behaviour does not change. The comments that still say "20" should probably be reworded or left accurate. Other files must change in step: the dialog's mode checks and the upload activity's createInstance call move to named mode constants. A test should confirm that the limit sent on first load and on load-more equals the shared constant, and that the offset keeps advancing correctly.